The onItemClick handler in WikiActivity uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). These make it harder to see what each argument means when reading or maintaining the click-to-detail logic. Give them descriptive names, keeping behaviour the same.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts paramAdapterView.getItemAtPosition(paramInt) to a Bird and builds an Intent for DetailedWiki, putting the bird's fields in as separate extras such as "NAME". The comments already explain that all four lists share this listener and a WikiListAdapter. The generic names tell a reader nothing about what each argument is. I'll use parent, view, position and id, the conventional names for this callback.

This is a rename only, so the Bird cast, the Intent and the extra keys stay as they are. Java parameter names are not part of the method signature, so the @Override still holds and no callers need to change. Inside the method, only the getItemAtPosition call refers to the parameters in the part I'm touching. I still need to check the rest of the method body for any other use of the old names before building. There is no new behaviour to test. The build compiling, plus a quick tap on a list item that opens the detail screen, is enough.